The live orders banner test carries its own copy of the order-placing helper, nearly identical to the one in the ordering jobs test. Duplicated setup drifts apart when the basket or payment flow changes. One shared way to place a test order is wanted.

OrderingJobsTest has a private static placeOrder(int outletId). From a new card it builds an espresso and a flat white basket at the given outlet, pays for it and returns the order's id. LiveOrdersBannerTest has a private no-argument placeOrder that does the same, with the outlet fixed at 11 (Harbour Coffee Strand). Keeping both means every change to the basket or payment flow has to be made twice.

I'll make the OrderingJobsTest helper public. I'll delete the banner test's copy and its now unused imports. The banner test will call OrderingJobsTest.placeOrder(11), which keeps the outlet it used before. I could move the helper into BackendTestBase, which both tests extend. That touches more code for now, so for one shared caller a public static on the existing test is enough. The banner test now depends on another package's test class, which is probably fine. It should still see the "1 live order" banner with a Harbour Coffee body after the status push.